When the notice-type response has a missing or empty "body", the notice screen never gets a result and stays stuck loading. It should instead report success with no tabs, so the UI can leave the loading state and show an empty result.

In NoticeMainViewModel, the notice-type callback parses the response into a JSONObject and reads the "body" array. Only when that array exists and has at least one element does it read "childrens" from the first element and call typesLiveData.postSuccess with the parsed TabNewsBean list. If "body" is absent or empty, nothing is posted at all, and the comment says so: the state stays loading. Observers of typesLiveData therefore never get an answer for a perfectly valid but empty response.

The simplest fix is an else branch that posts success with an empty ArrayList of TabNewsBean. I also need the ArrayList import and should update the comment. I choose success with an empty list over posting an error, because an empty body is not a failure. The view can probably render an empty state from that, though its handling of zero tabs still needs a look. The JSONException path is unchanged. A test should feed responses with no "body" and with an empty array, and assert that typesLiveData emits success with an empty list.